In the online outpatient list, the received-patients tab does not page correctly when nobody is waiting. With more finished visits than fit on one page, scrolling to the bottom should load the next page and add each visit once. When nothing is left, the list should end with "没有更多数据". Doctors with an empty waiting queue and a long history of seen patients need to see the whole received list, without missing or duplicated rows.

The waiting and received lists sit side by side in the pager of MainActivity, and each has its own recycleview with load-more paging in pages of 7. The case nobody covers is an empty waiting list next to a received list that runs past one page. My guess is that the received tab's paging depends on the waiting request or on the shared refresh state. If so, an empty waiting response may end loading early, so page 2 never arrives. Or it may reset the page index, so page 1 comes back again and its rows repeat. I still need to read the MainActivity and list-fragment code to confirm which one. The fix goes there, not in the server stub.

To reproduce it, I keep only the registrations whose finishStatus is "1". I then copy visit 4005 six times with new registrationId and regiNumber values, which gives 8 finished visits. That is one full page plus one row, so a second request is needed. Load-more only fires after layout under Robolectric, so inside the await loop I lay out the decor view and scroll the second pager child's recycleview to its last item, again and again, until the end footer text appears. The test then checks that the BaseQuickAdapter data holds exactly 8 items. That proves page 2 was fetched and that no row from page 1 shows up twice.